Opening an app from the app center does not always open its view the way that app is set up to, because the apps' configs are never loaded when the menus load. Apps whose config opens the view as a web page, or opens records straight away, end up on the wrong screen. The app center should honour each app's config. The work circle (工作圈) should also open from the tools tab for the logged-in user.

Right now HomeAppCenterFragment.loadMenus only fetches the menu list through AppCenterApi.loadAppCenterMenus. Nothing fetches the per-app configs. AppNavigateHelper probably reads those configs when an app is opened, to decide how its view opens, so without them it falls back to a default route. I want loadMenus to also request getAllAppConfigData from the app config manager service and hand the result to setAppConfig. That keeps the configs in step with the menus on every refresh. I prefer this to having each launch site fetch configs on demand, which would slow every tap and spread the same call around. The two requests run on their own. The catch is that a tap made before the config arrives may still take the default path, so the tests need to let things settle after the main screen loads.

Other tests move with this. The scanner test can now expect the records to open at once, with the scanner finishing beneath them. So I check isFinishing rather than isDestroyed. The web-browser menu test can reach the light app through 应用 → 费用报销, because its config now opens the view as a web page, instead of building the activity by hand. In the app-center tab test I add a 工作圈 tap expecting WorkWorldActivity. The work-world posts read the logged-in user, so the test must cache a User under CacheKey_USER first, as the login does.